The car model picker on the car page opens with an empty list, because a fresh install has no car models stored. Users cannot set their vehicle's model. The app should come with its four models already available: 踏板车, 弯梁车, 跨骑车 and 电动自行车. A chosen model should also be remembered for the bound device, so it still shows after the app is restarted.

The database's onCreate builds the car_type table with id, name and logo columns but never puts rows in it. The picker reads its list from that table, so on a fresh install it is empty. The models are fixed and known ahead of time, so I'll keep them as a static table in the database class, with id, name and an empty logo for each. I'll insert them right after the CREATE TABLE, as parameterized inserts in a loop. A network fetch or a lazy fill at query time would be more than this needs. One edge case: onCreate only runs when the database is first created. Existing installs won't get these rows this way, and I still need to check how onUpgrade handles that.

Listing the models is not enough. CarXHInfoWindow writes only to the in-memory session, so the choice is lost when the process ends. After setting the session fields there, it should also call saveUserMessage with the user name, login id, model name, device number and carTypeId. That stores the choice in the bound device's row. MainActivity probably restores the session from that row. The test should open the picker, check the list holds all four names in the adapter's order, and pick 跨骑车. It should then reset the session, rebuild MainActivity, and confirm the label still reads 跨骑车 and carTypeId is 3.